Several Robolectric test classes that run against the stub VOS server each carry their own copy of the same setup. Each copy starts the stub from the stubs data file on a free port and points the base URL system property at it. Each one clears that property and stops the server afterwards, and each has its own polling helper that idles the main looper until a condition holds. These copies can drift apart. Every new test class has to paste them in again. The resume sections test should share one common way of getting the stub server and the wait-until helper, like the other stub-backed tests.

The resume sections test starts a VosStubServer on port 0 with stubs/vos-data.json in its @Before method. That method also sets UrlProvider.BASE_URL_SETTING to a localhost URL on the server's port, and then writes the "pat" sid and flags into the profile preferences and sets up MainActivity. An @After method clears the property and stops the stub. A private await(BooleanSupplier) loops up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition. JobDetailTest and MobileApplyTest carry the same setup, teardown and await, and AppFeedbackFragmentTest carries the same setup and teardown.

I'm moving the server lifecycle into a JUnit ExternalResource in com.dranetro.common called StubServerRule. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Each test declares it as a public final @Rule field. I prefer this to a shared abstract base class: composition leaves each test free to extend whatever it needs. The rule also runs around the @Before methods, so the stub is up and the URL is set before the activity is built. That ordering matters here, because signInAndStart launches MainActivity, which probably hits the stub right away. The await loop becomes a public static method on the rule, with the same bound, so the tests can import it statically.

In this file, signInAndStart keeps only the preference write and the activity setup, and the @After method goes away entirely. I also drop the imports that no longer have a use: After, Paths, BooleanSupplier, UrlProvider and VosStubServer. I add imports for Rule, StubServerRule and the static await. Tests that read the stub state directly, such as JobDetailTest and MobileApplyTest, need the port through stub.server().port(). This file doesn't query the port, so nothing changes there. Looper, shadowOf and assertTrue may still be used elsewhere in the file, and I need to check that before removing any of them.

No new test is needed. The existing resume tests should still pass unchanged, which shows the rule gives the same lifecycle and the same waiting behaviour as before.